The activities' broadcast receivers switch on bare integers (1, 2, 21, 22, 24) for the "ACTION" extra. The info button checks `canSendCommand(mContext, 1)` with another unexplained 1. Nobody can tell what these numbers mean without finding the sender. The same magic values repeat across every screen, so a sender and receiver can drift apart silently. The handlers and the info-mode check should read by meaning, with identical behavior.

In this activity, `onReceive` reads the "ACTION" int. It calls `finish()` on 1. For 2 it shows an alert with "ALERT_MSG", and 21, 22 and 24 show or hide the snooze, alarm-alert and stop-alarm dialogs. Every case except 1 is guarded by `!mOnPause`. The info button passes a literal 1 to `Utilities.canSendCommand`, and that 1 is a different concept from action 1, which makes the shared literal doubly confusing. I'll refer to the action codes through named constants on `IntentMessager` (ACTION_CLOSE_APP, ACTION_SHOW_ALERT, and so on) and to the mode through `Utilities.INFO_MODE`. Those classes are where the broadcasts are built and the command check lives.

Putting the constants in each activity would keep the duplication, so a single owner is better. The values have to stay exactly 1, 2, 21, 22 and 24, and INFO_MODE must equal 1. Otherwise the cases stop matching what the sender emits, and the info check changes meaning. The other activities carry switches with these same cases and the same info check, so they get the same treatment. This activity's case order and `mOnPause` guards stay as they are. A test should broadcast each action value and assert the same dialog or finish behavior as before.